Our encoders still implement the local ClassEncoder/ValueEncoder/ValueSink interfaces, with writeTo and writeString/writeBoolean. They should be written against the Firebase encoders API, with ObjectEncoder, ValueEncoderContext, EncodingException and FieldDescriptor from com.google.firebase.encoders. That way callers and registered encoders share one contract.

FallbackEncoder is the encoder for objects that have neither a class encoder nor a value encoder. It implements the local ClassEncoder, and its writeTo always throws EncodingException with "Couldn't find encoder for type" and the canonical class name. The caller is JsonValueWriter, alongside ProtobufDataEncoderContext and DefaultEncoder. They are moving to the Firebase ObjectEncoder, whose method is encode. JsonValueWriter calls fallbackEncoder.encode(val, this) after opening an object. So this class has to implement ObjectEncoder, rename writeTo to encode, and import EncodingException from the Firebase package. A thin adapter that keeps ClassEncoder would just leave two parallel contracts in place, so I'm not doing that.

ObjectEncoderContext still comes from the local encoders package. I need to check that its type matches the context parameter ObjectEncoder.encode expects, because otherwise the @Override won't compile. Tests should pin down two things: the fallback still throws with the same message text, and JsonValueWriter still reaches it for unknown types.